Several classes each build their own main-looper Handler to post work back to the UI thread. The API callback class keeps a private one, and the blur helper makes a fresh one on every call. This logic is duplicated and scattered. Main-thread posting should go through the shared thread utility, so behaviour stays consistent and is easier to maintain.

Right now ApiCallbacks holds a private final Handler bound to Looper.getMainLooper(). It uses that handler in deliver() to run response callbacks on the UI thread, and getHandler() returns it to callers. The project already has ThreadUtils in club.cynotor.base.util, which exposes a mainHandler and a post method. Keeping a separate handler here only duplicates it. I am making the same change in ActivityBlurManager, which currently allocates a new main-thread Handler for every blur result. Keeping the field and pointing it at ThreadUtils would still leave a redundant indirection, so I am dropping it outright.

getHandler() stays public but now returns ThreadUtils.mainHandler. Existing callers should get equivalent main-thread behaviour, as long as that handler is built on the main looper, which I should confirm. The cancel check inside deliver() is unchanged. A test should confirm that callbacks still run on the main thread and that canceled calls still do not reach the callback.